The splash screen crashes the app whenever remote config default values fail to be set, because the failure listener throws on the main thread. A failure there should not crash startup. The app should log a warning and continue with the defaults it already has.

In SplashActivity.onResume, I call App.instance.remoteConfig.remoteConfig.a(). The completion listener calls fetchAndActivate only when the task succeeds. The failure listener throws an IllegalStateException, and since listeners bound to the activity run on the main thread, that exception crashes the app at launch. It makes no sense to crash over this. Remote config is a nice-to-have, and whatever values are already in place are a reasonable fallback. It is unclear exactly what a() does, but the existing comment ties fetchAndActivate to its success, and I'm keeping that gating.

My fix is to replace the throw with Log.w under a "remote_config" tag. I'll pass the exception so the cause stays visible in logcat, and I'll add the android.util.Log import. I'm choosing not to retry here, because onResume runs again each time the activity comes back and that gives it another attempt anyway. I'll also update the comment to say that a failure is logged and the defaults stay as they were. A test should make a() fail and check that the activity survives onResume and that fetchAndActivate is never called.